The water current page has three faults. If a timed measurement is stopped before any position fix has arrived, it fails instead of being turned down as too short. The note written for a measurement shows the speed in the chosen speed unit, but its plus-or-minus speed error stays in metres per second, so the two numbers disagree unless that unit is m/s. The live "distance not yet valid" indicator compares the distance moved, in the display unit, against a minimum held in metres. It therefore disagrees with the final check for any other unit. All three should give consistent, correct results.

`completeMeasurement` takes `startPoint` and `endPoint` and passes them straight to `bearingBetween`, `speedBetween` and `distanceBetween`. Only position updates set those points. If the user stops before a fix arrives, they are still null and the calls fail. That case means nothing has moved. So I give direction, speed and distance a default of zero and compute them only when `startPoint` is non-null. A zero distance then falls to the existing distance check, which refuses the measurement. I don't add a separate early return. I guard on `startPoint` alone because both points probably get set by the same update. That is worth a quick check.

Further down, the annotation label converts `rawDirection` and `rawSpeed` into the user's units. But it passes `speedAdjustment` through untouched, still in m/s, next to the speed unit symbol. I convert the adjustment with the same `UnitConversion.convertSpeed(Unit.MS, speedUnit, ...)` call as the speed and pass that value in its place. I only add the conversion and leave `speedAdjustment` itself in m/s. Other code in the method probably still expects m/s, and that needs a look.

In the position handler, `distanceBetween` gives metres. The value is then converted into the general speed unit for display and ends up in the variable misleadingly named `speed`. The threshold check does `roundTo(speed, 1) < minDistance`, but `minDistance` is in metres, as `completeMeasurement` uses it. So the live indicator and the final acceptance agree only when the unit is metres. I could convert `minDistance` into the display unit, but converting both ways invites rounding mismatches. It is simpler to keep a copy of the metre value before conversion and compare that, while the displayed text still uses the converted value.

A Robolectric test should host the page, start the timer, and feed two fixes 100 m apart and 50 s apart. It should check that the validity indicator goes invisible, since 100 m is past the minimum. It should also check that the stored measurement has an eastward bearing and about 2 m/s. With a non-m/s speed unit, the tide note's error should appear in that unit. Stopping with no fix should store nothing, and the page should not crash.